The training stats screen filters custom-training results by a session id that is hard-coded locally. If the training screen records results under a different id, the per-target stats come out wrong or empty. The stats should always match the id the training screen writes under.

Right now loadStats declares a local constant CUSTOM_SID of 1000. It passes that value as the sid argument in the grouped query over resultstb, which counts rows per train_target where project is custom_training. The problem is a duplicated magic number. The activity that writes these rows has its own notion of the sid. Nothing ties the two together, so a change on one side silently breaks the stats query. I want to drop the local constant and read TrainingActivity.TRAINING_SID instead. That leaves one source of truth, which is better than keeping a comment or a second constant that has to be kept in sync.

I still need to confirm that TRAINING_SID exists, is accessible from here, and holds the value the writer actually uses. I also need to check that nothing else in this file refers to 1000. A test should insert custom_training rows under TRAINING_SID and check that loadStats groups and counts them by target.